The generated-style view and singleton classes name the same thing differently. The per-component OnViewChangedNotifier field is called viewLifecycleHelper_ in one place and lifecycleHelper in another. The local that holds the notifier saved by replaceNotifier is previousBinder in some places and previousNotifier in others. Some locals have throwaway names like i and view_finder. A reader moving between these classes has to map each alias back to the same concept. The task is a rename-only cleanup that settles on one vocabulary across these classes. It should cause no change in behaviour.

In OrderItemViewInflated the private final OnViewChangedNotifier is named viewLifecycleHelper_. onFinishInflate inflates R.layout.order_item_view once, guarded by viewInflated_, and then calls notifyViewChanged on that field. initResources_ swaps the notifier in with replaceNotifier and keeps the old one in a local called previousBinder. It registers this as a listener, loads the strings and the background colour, and then restores the saved notifier. The static create factory uses a local named i. onViewChanged takes a parameter named view_finder and uses it for seven internalFindViewById lookups.

None of this is broken. The problem is the naming. Across the sibling classes the same two roles appear as viewLifecycleHelper_, lifecycleHelper, previousBinder and previousNotifier. That is confusing in a bad way: "binder" is used for the notifier that is being restored, while the notifier the component owns is called a helper. I'll use binder for the field each component owns, because that is what it does: notifyViewChanged binds views. I'll use previousNotifier for whatever replaceNotifier hands back, because it is simply the notifier that was active before. PresentationFragment already calls that local previousNotifier and has a comment describing it. In this file I'll also rename i to instance and view_finder to finder, so the names read like ordinary Java and the snake-case spelling goes away.

I considered the suffixed form, keeping viewLifecycleHelper_ and copying it everywhere. That would match the trailing underscore on viewInflated_ and initResources_. But the fragment's field has no suffix, and binder is short and describes the role. So I'll rename only these identifiers and leave viewInflated_, initResources_ and resources_ as they are. That keeps the change narrow.

Every use has to change together. The field is referenced in its declaration, in onFinishInflate and in initResources_. previousBinder is used in both replaceNotifier calls. view_finder appears in all seven lookups. Outside this file, the two singletons PermissionHelperSingleton and ReportReasonStoreSingleton need previousBinder renamed to previousNotifier. PresentationFragment needs lifecycleHelper renamed to binder in its declaration, in onCreate and in onViewCreated. Other classes that follow the same pattern probably need the same treatment, and I'll search the project for the old names. All of these names are private fields, locals or parameters, so nothing public changes. The only edge case is a leftover reference that would break the build, and the compiler will report any I miss.

Behaviour stays the same, so no new test is needed. Existing tests should still show that create returns a view that has been inflated exactly once and has all seven views bound. They should also show that the notifier is restored after initResources_ and after the singleton getInstance calls, so that no component's listener ends up on another component's notifier. A clean build, a grep that finds none of the old names, and the current tests passing are enough to confirm it.